When a push notification arrives while the app is open, the user gets nothing useful in the moment. There is no way to surface a foreground push inside the current screen. I want such a push shown as a brief toast over whatever activity is open, reading "title: body", or just the body when there is no title. The caller should be able to pass the notification type, target id, picture and any clan and sender details. That way a later richer in-app banner can use them without the call sites changing.

AppLogic is the enum singleton that already holds app-wide helpers, including a toast routine that sets gravity 81 and a short duration. It has no entry point for a push that lands while the app is in the foreground. I want one method that the push-handling code can call with everything a push carries: the GcmIntentService.NotificationType, the target id, title, picture, body and, for clan pushes, the clan and sender. For now the display stays minimal. I get the current activity from Story17Application.getActivity() and return quietly if it is null, for example when nothing is in front. I build the text as "title: body", or String.valueOf(body) when the title is empty, so a null body becomes "null" rather than a crash. Then I show it with ToastCompat.makeFromText at LENGTH_LONG. The push probably arrives on a background thread, so I post the call through runOnUiThread.

I take the full argument list now, not just title and body, so that callers stay stable when the presentation grows. This needs a new ClanGcmMessage data class with clan id/name/pic and sender id/name/pic setters. I am also adding an isVisiblePositionReportDisabled getter, false by default, so that the home lists keep reporting their completely visible positions. The GcmIntentService call sites still need a look to confirm they route foreground pushes here rather than to the system tray.

A test should pin down the text built for an empty title, a null title and a normal title. It should check that nothing happens when there is no current activity, and that the toast is posted on the UI thread.